Loading a list from a file can silently lose data. Today the file stream is never closed, the contents may be cut short, and a read failure still reports success. The loader should read the whole file, release the file handle, and report the failure honestly.

Right now, when the file exists, the loading method opens a FileInputStream that nobody ever closes. If reading throws, the printf format "Can't get data !" has no specifier, so the exception is dropped from the message, and ret is never cleared, so the caller is told the load succeeded. In addFileData the buffer is sized by fs.available() and filled with a single read() whose return value is ignored. available() is only an estimate and read() may return fewer bytes, so the tail of the file can be lost or left as zero bytes.

I'll open the stream in try-with-resources so it is closed on every path. In addFileData I'll use readAllBytes() so the whole stream is read to its end. The catch will print the exception through %s and set ret to false. The available()>0 guard still skips null and empty streams. A test should load a file larger than one read returns and check that every entry parses. It should also check that a failing read returns false.